In the render listener's set-volume handler, the line that converts the incoming volume percentage into a stream volume has a redundant cast to int. Linters flag it as noise. Clean it up so the line reads clearly, without changing the computed volume or the rounding.

The handler takes dataVolume as a percentage and the stream's maximum from getStreamMaxVolume on STREAM_MUSIC. It computes 1.f * dataVolume / 100 * maxVolume, a float, because the 1.f literal forces the arithmetic into float. Math.round on a float argument already returns an int, so the explicit (int) cast in front of it does nothing. It only suggests that a long or double might be involved, which is misleading. The comment's example still holds: 50 with a maximum of 15 gives round(7.5) = 8.

I'm dropping the cast and leaving the expression alone. I'm keeping 1.f rather than switching to 1.0, because a double argument would make Math.round return a long, and then the cast really would be needed. The log lines and the rest of the handler stay as they are. A test should pin down the mapping: 0 gives 0, 100 gives maxVolume, and 50 with a maximum of 15 gives 8. It should return identical values before and after the cleanup.